The product selection panel used when adding a promotion does not build cleanly. It implements a body-view callback interface from a `dialog` package rather than the circle dialog library's `OnCreateBodyViewListener`. It imports `EmptyViewFactory` from a bare `util` package and logs through a `LogHelper` class. It calls the product adapter through single-letter methods whose meaning is unclear. Its helper listeners and callback have generic names that the sibling VIP and product selection panels also use. The panel should compile against the real library, adapter and app utilities, with clearly named helpers, and behave exactly as it does today.

Today `ProductSelPanel` implements `BodyViewCallback` from `dialog`. In its body-creation code it wires a `SmartRefreshLayout`, the class and product recyclers, and several click handlers. It then fires the initial product and class queries. Errors are caught and logged through `LogHelper.logInfo`. The adapter is driven by `N(...)` to register the item-child listener, `M(...)` to push a new list and `K(...)` to attach the empty view. The refresh listener, the click listeners and the class-data callback have plain names such as `RefreshListener`, `ItemChildClickListener`, `ResetClickListener` and `ClsDataCallback`.

The problem is that these references do not line up with what the rest of the project uses. The dialog is built with the circle dialog library, so the body hook should be `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener`. The app's utilities live under `app.util`: `EmptyViewFactory` belongs there, and the logger is `AppLog`. `Table_Base_Pro_Sel_Adapter` is a quick-adapter style class, and its readable methods are `setOnItemChildClickListener`, `setNewData` and `setEmptyView`. I read `N`, `M` and `K` as those three from where they are called: listener registration, list replacement and empty view. That mapping still needs a check against the adapter's base class before I rely on it.

I could add thin alias methods or wrapper classes so the single-letter calls keep working. That would only keep unclear names alive in several panels. Instead I switch the imports and calls directly, which matches what `VipFilterPanel`, `ProductSelectDialog` and `Market07AddZhProClsPanel` are moving to. The generic helper names clash in spirit with the other panels, where `ResetClickListener`, `ClsDataCallback` and similar appear too. So I give each helper a panel-specific prefix: `ProductSelRefreshListener`, `ProductSelItemChildClickListener`, `ProductSelSelectAllListener`, `ProductSelResetClickListener`, `ProductSelCloseDialogListener`, `ProductSelCancelClickListener`, `ProductSelConfirmClickListener` and `ProductSelClsDataCallback`. Each still takes the panel, and the class callback still takes the `oper` argument.

Behaviour must not drift. The class query still sends `"" + clsId`, so a null id still goes out as the text "null". A failure in the product query still shows the exception as a toast and logs it. In the empty branch, the empty view is still set on the current adapter before a fresh `Table_Base_Pro_Sel_Adapter` is created and attached to the recycler. The `productAdapter != null` guard stays. That sequence looks questionable, because the empty view ends up on the adapter being discarded. It deserves its own look, but it is outside this rename, and I am not changing it here.

Other code has to move with this. The helper classes must exist, or be renamed, under the new names with matching constructors. Each one likely still touches the panel's public fields, so those references need checking. Where this panel is handed to the dialog builder, the call site should accept an `OnCreateBodyViewListener`, and it probably already does for the sibling panels. The static imports from `Market08_Add_Kq_CxFragment`, `getSelProList` and `setClsAdapter`, stay as they are.

For verification, the module has to compile with no reference left to `dialog.BodyViewCallback`, `util.EmptyViewFactory` or `LogHelper`. A manual or instrumented test should open the dialog and confirm that the class tree and first product page load. It should also check that pull-to-refresh and load-more fire, and that item-child clicks, select-all, reset, close, cancel and confirm each reach their handlers. An empty server result should show the empty placeholder and not crash.